The game list screen does not refresh when a game resource changes on the remote side. Resource-change notifications arrive but are ignored, so users keep seeing a stale directory listing until they navigate away and back. The screen should reload the current directory when a notification concerns a game resource under it, and should not crash if no directory is open yet. Closed game list screens should also stop receiving or processing socket replies, so they do not leak or act on messages meant for the live screen.

The MSG_UPDATE_RES_NOTIFY_CHANGE branch in the handler created in GameList only does anything when msg.obj is a Game.BasicGameMessage. It then parses a Resource.NotifyResourceChange from it. A resource-change notification probably arrives wrapped as a Resource.BasicResourceMessage, so the instanceof test fails and the refresh never runs. I'll switch the check and the cast to Resource.BasicResourceMessage and keep the parsing, the ResourceType_Game filter and the forwardDir(curDir) call as they are. The match uses nfcMsg.getUri().contains(curDir). If curDir is null, that call throws, and an empty curDir would match every URI. So I'll also require StringUtil.valid(curDir, true) before the contains test. I still need to confirm what valid(..., true) treats as invalid.

The second problem is lifecycle. msgHandler is static so that only the most recent instance receives socket replies. Nothing clears it, though, so after a GameList is destroyed the static field still holds its anonymous Handler. That handler captures GameList.this, which leaks the activity and lets it act on late messages. I'll keep a per-instance reference, ownHandler, to the handler this instance installs. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it and null out msgHandler only if it still equals ownHandler. That identity check matters: if a newer GameList has already replaced the static field, the older instance's teardown must not wipe the live handler.

For tests, I'd pin down three things. First, a BasicResourceMessage for a game URI containing curDir triggers forwardDir. Second, a null curDir does not throw. Third, destroying an older instance after a newer one has been created leaves msgHandler pointing at the newer handler, while destroying the current one clears it.